All-day appointments synced to Google Calendar can end up with the wrong end date on days that are not 24 hours long, such as a 25-hour daylight-saving day, where the event ends on the same date it starts. Separately, importing an event whose duration no longer looks like a full day can mis-handle an existing all-day appointment. All-day appointments should always span exactly one calendar day and keep their kind when updated from Google.

When building the Google event for an NATA_ALL_DAY appointment, the code formats startTime and endTime with ALL_DAY_EVENT_DATE_FORMAT_STR in the device's default time zone. endTime probably comes from start plus a fixed 24 hours, so on a 25-hour day it still formats as the start date and the event gets a zero-length or invalid date range. I want the end date derived from the calendar instead: take a java.util.Calendar at startTime, add one DAY_OF_MONTH, and use that instant. That handles 23- and 25-hour days and month or year rollover. I reassign endTime, so I still need to check whether endTime is read later in the method and whether the overwritten value matters there.

On the import side, the update branch picks the all-day or general path from durationAllDayCheck and then casts appointment to AppointmentAllDay. If Google's duration disagrees with the stored kind, that cast can throw ClassCastException or the wrong setters run. I'll branch on appointment instanceof AppointmentAllDay so the stored kind wins, and update the comment to say so. Tests should cover an all-day appointment on a DST-transition day getting an end date of the next day, and an update where the duration test and stored type disagree.